Cache file names for URLs and paths are derived through several differently named helpers (fromUrl, getKey, toCacheKey, keyFor, toKey) across the player, downloads, emoji cache, game packages and uploads. We want one way to turn a string into a cache key, so that every part of the app names the same resource the same way.

Right now the player builds its HLS and progressive media sources with createDataSourceFactory(CacheKeys.fromUrl(uri.toString())), while DownloadTaskManager, EmojiResourceCache, HomeGameDownloadManager and VideoUploader each call a different CacheKeys method. With that many entry points, it is hard to be sure that a URL cached by one component resolves to the same file name in another. I am moving all of them to a single CacheKeys.hashKey, which returns the MD5 hex of the text's UTF-8 bytes. File-content checksums stay separate, in fileMd5, because they hash bytes rather than names.

For the player, both the HLS branch and the TYPE_OTHER branch need the same switch, and uri.toString() is never null. hashKey treats null as empty text anyway. I still need to confirm that the old helpers produced the same digest. If they did not, existing cached media and downloads will no longer be found under their old names. A test should pin hashKey to the MD5 of a known string and check that null and "" give the same key.